Three small defects in MainCanvas need fixing. The trig-table input stream is never closed. initLevel tests the wrong cheat bits when deciding to set the 0x80 marker. On screen 3 with sub-menu 21, command 92 ends the game instead of going back to the menu at entry 21.

In initLevel the loop clears 0x80 and then, for i from 1 to 3, checks cheatFlags against i << i. That gives masks of 2, 8 and 24, not one bit each. The intent is plainly bits 1 to 3, so the mask should be 1 << i. Index 0 stays skipped. A test should set each of bits 1, 2 and 3 alone and expect 0x80 to be set. Setting only bit 0 should leave 0x80 clear.

In the loader, the dataInputStream that fills tanTable is read and then abandoned. I close it right after the loop, inside the same try.

For case 92, when screen is 3 and subMenuId is 21, stopGame() tears the game down. What the user expects here is the menu again. So I call setScreen(3) and then findIndex on mainMenu with 21, which probably positions the menu on that entry. This is the same setScreen(3) the following branch already uses. I should check that findIndex does what I expect. A test should confirm the game state survives and the menu comes back positioned on entry 21.